The fixed-point helpers on MainCanvas are called fixedMul and fixedDiv, but the rest of the code's naming reads verb-first. The helpers should be renamed to that verb-first form so every call site reads consistently. Behaviour must stay exactly the same.

In GameScreen's paddle-bounce code, the ball's outgoing angle comes from the hit offset relative to the player's centre, scaled by 112640 divided by hitWidth. velX and velY are then the sine and cosine of that angle times 2500, with velY forced negative so the ball always leaves upward. Every multiply and divide goes through MainCanvas.fixedMul and canvas.fixedDiv. The arithmetic is fine; only the names are inconsistent. I'm renaming these to mulFixed and divFixed rather than adding aliases, so there is one name per operation and nothing stale left behind.

Because this is a rename, the MainCanvas definitions and every other caller in the project have to change with it, or the build breaks. Note that the multiply is called statically while the divide goes through the canvas instance; I keep that as it is. A test should pin down that hits at the centre and at both edges still give the same velX and velY as before.